When the app starts, the remote settings client has no user set until something else sets one. A screen that reads a setting early can then find no client. The user should be set at application start: the signed-in user with their counts, or this device when nobody is signed in. Every setting read then works.

Today MyApplication.onCreate calls super.onCreate and then goes straight on to brand/model handling. Nothing there sets the remote settings user, so the client that logSettingsEvent builds only exists once some other path has called it. A screen that reads a setting before that probably finds no client. The fix is to call, right after super.onCreate, a static helper on AnalysisInitializer that builds the user's analysis and passes it to settings.logSettingsEvent. The Settings2 instance comes from the AppComponent entry point through EntryPointAccessors.fromApplication, so Hilt's application graph is ready by then. I keep the logic in AnalysisInitializer, next to sendUserAnalysis, and not inline in the Kotlin application class. That keeps the preference keys and DAO counts in one place.

The edge case is a signed-out start. When userId is at most 0, the helper skips the database counts and passes the device id with the anonymous flag. The database queries run on the main thread during startup, which still needs a look for cost. A test should pin down that a screen opened at start reads a setting without failing, both signed in and signed out.